The red-envelope detail screen talks to its pull-to-refresh layout through opaque single-letter calls and an oddly named callback type. Nobody can tell that these start and stop the refresh, and the code is brittle to read and maintain. The screen should go on behaving the same way. Pulling down should reload only the claim list, and the spinner should stop once results arrive. This matters now because the screen is being reworked and tested.

Right now DetailFragment wires up its SmartRefreshLayout with refreshLayout.H(...). Its onRefresh takes a parameter of type f_2 from an unclear package. In showItems it checks refreshLayout.A() and then calls refreshLayout.s(). Going by the comments, these install the refresh listener, ask whether a refresh is running, and finish the refresh. The code works, but the names hide all of that, so I can't tell if showItems stops the spinner correctly.

I'll switch to the library's public API. The listener gets set with setOnRefreshListener, and onRefresh takes the RefreshLayout interface from com.scwang.smart.refresh.layout.api. showItems will call isRefreshing() and then finishRefresh(). This adds the RefreshLayout import and drops the f_2 import. I won't add a wrapper or a helper around the layout. The library already names these operations, and the other screens probably call it the same way. The behaviour must not change. Refresh still calls only presenter.loadDetail() and not loadDetailInfo, so the header keeps its first-load statistics. showItems still runs on the first load, when no refresh is active, so the isRefreshing guard has to stay. An empty list still passes the empty layout to the adapter.

The other parts of this rework repoint the activity at app.ui.detail.DetailFragment and change ApiService return types to ShareStatistics and RedbagListResponse. The test opens RedRecordDetailsActivity for rb1 and rb2 and waits for the title and items. It should pin the title, summary and description text, the list contents, the share intent extras, and the share button hidden on the expired envelope. A refresh-specific assertion would be nice, but the load path is what matters most.